On the unload receipt screen, orders in status 3 show generic labels for the time, remark and image fields. They should read "卸货时间", "卸货说明" and "卸货凭证" for that status. The image section is also unreliable when the data loads more than once: the "无" placeholder and the image grid can both show at the same time, and image spacing can grow on each reload. Each load should show only the placeholder or only the grid, with constant spacing.

In the status switch, case 3 sets showReceipt and colors tvStatus, but it leaves labelTime, labelRemark and labelImage as they are. So the unload-specific labels never appear. I'll set the three texts in that case. I'm not moving them into the layout, because the layout probably serves the other statuses with different wording. I still need to check whether the other cases set their own labels. If they don't, a switch from status 3 to another status on the same screen would keep the unload wording.

In the image block, an empty imagePaths sets tvNullImage to "无", and the non-empty path sets up rvImg. Neither branch touches visibility, so a reload can leave a stale placeholder or grid on screen. Each branch should set the visibility of both views. The larger bug is that every bind with images adds a new GridItemDecoration. RecyclerView stacks decorations, so the gaps grow each time. I could remove old decorations first, but adding one only when getItemDecorationCount() is zero is simpler. That is correct as long as nothing else attaches a decoration to rvImg. A test should bind twice, once with images and once without, and check visibility and that the decoration count stays at one.